The admin tool test sets up its ODBC data sources from Access stub databases with the .accdb extension. The stubs in stubs/odbc are expected to be the older .mdb format, so the setup copy and the later connection to the converted target database need to use .mdb files. Otherwise the test cannot find its fixtures and cannot verify the TT2.x conversion.

Right now the test setup makes a temporary directory. For each of "tt3", "tt2" and "empty" it copies stubs/odbc/<name>.accdb into that directory and writes a name=path line into odbc.ini. The conversion check afterwards opens jdbc:ucanaccess on empty.accdb and checks Suites, Objectives and References. The fixtures are meant to be .mdb files. With the wrong extension, Files.copy fails on a missing source, or the test runs against the wrong files. So both places that build a file name have to change extension together. The ini line takes its path from the same copy variable, so it follows without a separate edit.

I'm changing only the extension string and leaving the logic alone. UCanAccess opens .mdb files the same way, so the connection URL only needs the new file name. Something to look into: the stubs/odbc directory should actually contain tt3.mdb, tt2.mdb and empty.mdb. Any other code or docs that assume .accdb paths probably need checking too. The existing assertions on "legacy" and the counts of "2" stay the same and still confirm the conversion wrote into the empty target.